Editing a heart-rate record crashes when the value field holds something that is not a whole number, such as "7.5". Typing or saving such a value should instead show the usual invalid-value toast and leave the stored record as it was.

Right now the text watcher on the value field calls `s.toString().toInt()` to pick the header colour band. The save handler on `unitText` also calls `toInt()` on any non-empty `noteEdit` text. Both throw `NumberFormatException` on a decimal or other non-integer text. In the watcher, that probably includes an emptied field. So the activity crashes before the 40..200 range check can reject the input.

I'll parse with `toIntOrNull() ?: 0` rather than wrapping things in try/catch or restricting the input type. A failed parse becomes 0, which is below 40, so the existing logic handles it. In the watcher, the colour and seek bar are left alone. On save, the out-of-range branch shows its toast and writes nothing. The watcher's inner `toInt()` calls stay as they are, because they only run once the guarded parse has produced a value of at least 40.

The manual-entry screen's range check gets the same treatment. A test should enter "7.5" on an existing 72 bpm record and tap save. It should then assert that the invalid toast appears and the stored bpm is still 72. After that, a valid "105" should still save.